The task detail screen has four problems. When the task changes while the screen stays on display, the new task is never loaded. Retrying from the error dialog does nothing when no refresh state is supplied. Whether the document/link actions show is worked out once and does not follow a new task. On the image zoom, pinching far past the allowed range means the user must pinch back a long way before the image shrinks. The screen should follow task changes, retry should always reload, and zoom-out should respond at once.

In TaskArticle, the load effect is keyed on Unit, so viewModel.loadTask(taskId) and the screen tracking run once each time the composable enters composition. A new taskId is ignored. Keying the effect on taskId fixes this. It also means trackScreen fires again for each new task, which seems right for a new detail view. The error dialog's onRetry clears the error and then sets refresh?.value = true. When refresh is null, that does nothing, so the dialog closes and nothing reloads. I'll keep the flag path when a flag exists, so the refresh block still owns reloading, and otherwise call viewModel.loadTask(taskId) directly.

In TaskArticleView, showCtaActions uses remember { derivedStateOf { ... } } with no key. If task is a plain parameter and not state, the derived value is stuck on the first task. Passing task as the remember key rebuilds it whenever the task changes. The && / || precedence stays as it is.

For zoom, detectTransformGestures multiplies scale with no bounds, and the clamp is applied only in graphicsLayer. The stored value can drift well past 3, and zooming out shows no change until it falls back under the limit. Clamping inside the gesture with the same 0.5f to 3f range keeps the stored and drawn values equal. The drawing clamp can stay as a harmless guard.

Tests should check four things. Changing taskId calls loadTask again with the new id. Retry with a null refresh calls loadTask. The CTA visibility updates when a different task is passed in. Scale never goes above 3 or below 0.5, so one zoom-out step from the maximum shrinks the image visibly.